The comment count on the banner tweet screen fails when a top-level comment has no reply list. The count is never posted, so the "评论" label does not update. A comment whose reply list is missing should count as having no replies, and the total should still appear.

getCommentCount copies the comments into a snapshot. On a background runnable it starts from the number of top-level comments and adds getNodes().size() for each one, then posts COMMCOUNT through personCenterSendMessage. The Javadoc asks that every element have a non-null node list, but the data probably comes from the server and is not always filled in. A comment with no replies can arrive with null nodes. That throws a NullPointerException inside run(), and the message is never sent.

The smallest fix is to skip the size call when getNodes() is null, so that comment still counts as one and adds nothing. I would rather not change the bean to default to an empty list, since other callers may treat null differently and that needs a look. The Javadoc should say that null means no replies. A test should check that comments with 2, null and 1 replies give 3 + 3 = 6, and that an empty list gives 0.